The profile confirmation screen does not build, because its summary cards call summaryCard with the Compose runtime's own Composer, and no overload accepts that type. I want summaryCard callable from that screen so its vehicle detail cards render like the others.

Today SummaryCardKt has summaryCard, which takes the project's Composer type, and SummaryCard, which forwards to it for the summary's section items. The profile confirmation passes an androidx.compose.runtime.Composer, so it matches neither. I would rather not change the existing signature, since the section items and any other callers depend on it. Instead I am adding an overload with the runtime Composer that converts it with composeshims.AliasComposer.of and forwards to the existing summaryCard, passing the other arguments, changed and defaults through unchanged. The same approach is going into onLifecycleEvent elsewhere, so the bridge stays the same throughout.

The overloads differ only in the Composer parameter type, and I need to check that resolution is unambiguous for callers that pass null. Alongside this, VehicleEvents gains a Companion alias and getEditConditionClicked, and VehicleInfo gains items and electricItems, so the screen finds every name it reads. A test should call the new overload with a runtime Composer and check that the card renders the title and items and that onItemClick fires.